Event and detail classes such as OnboardingEvent expose a public constructor that takes every field positionally: thirty arguments here, many of the same type. Nothing can tell a swapped Long or String apart, so such a call compiles and quietly corrupts data. These classes should no longer be built through one long positional call. The serializer path must still produce them with absent elements kept as null.

OnboardingEvent currently has a public all-arguments constructor that assigns thirty final fields in order: userId, guestId, timestamp, clientAppId and so on through guestIdMarketing and guestIdAds. Many neighbours share a type, like the run of Long ids or the String page, section, component and element. Callers can transpose them with no compiler help. The class already documents a serializer path that tracks which elements were read through seen0 and leaves absent ones null. That path is the real way these objects get built, so the positional constructor is probably just redundant surface. I am dropping it here and doing the same in the sibling classes: FlowFlatEntry, FlowAggregateEntry, MomentDetails, CardDetails, TweetDetails, MerchantDetails and others.

I am not keeping it as deprecated, and not swapping it for a builder, because either choice keeps the risky entry point alive. I still need to confirm that the serializer-path constructor assigns every final field by itself and does not delegate to the removed one. Any remaining callers in code or tests have to move to the serializer path or to whatever other construction the project offers. A test should decode payloads with some elements missing and check that those fields come back as null while present ones round-trip exactly.